WebActivity, the screen that shows the URL passed as "extra_url" with a loader over the container, is hard to read. It holds an unused per-instance view cache map and its imports. Its local names and parameter names say nothing about their contents, such as stringExtra for the URL and webView2 and str in the page-finished callback. Please tidy the class so the names say what the values are and unused state is gone, with no change to behaviour.

Right now the activity keeps a private _$_findViewCache map built as a LinkedHashMap. It is initialised once per instance, and nothing in this class reads or writes it. The only reason for the java.util imports is that field. The WebViewClient override for onPageFinished names its arguments webView2 and str. In onCreate the intent extra lands in a local called stringExtra, which is then null-checked and handed to loadUrl. None of this is wrong, but the names hide what the values are, and the dead map looks like it has a purpose.

I will drop the map and its two imports. I will rename the callback parameters to view and url, matching what WebViewClient passes, and rename the extra to url. I am keeping the surrounding structure as it is. That includes the null checks on webViewContainer, the Intrinsics.throwUninitializedPropertyAccessException calls, and the DefaultConstructorMarker companion. Reworking those into plainer idioms is tempting, but it would widen the change past renaming and risk altering behaviour. The ordering comments in onCreate are there for a reason: setContentView and initViews must run before loadUrl.

Before deleting the field I still want a quick project-wide search to confirm nothing else touches _$_findViewCache. Nothing observable should change. With no extra there is still no loader and no load. With an extra, the loader shows, the URL loads, and the loader hides in onPageFinished. A test should launch the activity with and without "extra_url" and check the loader's visibility in each case.